The coroutine that loads the next page of threads for the discover screen goes through the old repos-package threads-list request, which needs the view model's repo passed in. It should use the repos layer's reworked threads-list fetch, as the email-status and topic loaders do, and keep the same paging behaviour.

Right now LoadLastThreadsCoroutine runs ThreadsListRequest on Dispatchers.IO. It passes lastKeyword, pageIndex, 0, 0L, the limit and viewModel.repo. It then sets pageSize from model?.data?.last_tid and falls back to 0 when the model or its data is null. The repos package is being reworked: the email-status coroutine now calls fetchEmailStatus on ApiServices, and the topic loader builds FetchTopicList with the repo and then invokes it. So the threads loader has to move to the reworked threads-list entry point in the same package, which is fetchThreadsList. It takes the same leading arguments without the repo, so I stop passing viewModel.repo.

I keep the IO withContext wrapper and the null handling as they are. A null model or missing data still resets pageSize to 0 and leaves pageTime alone. I still need to check that fetchThreadsList keeps the old parameter order and returns the same nullable model type, and that nothing else calls ThreadsListRequest. A test should pin down that pageSize comes from last_tid, and that a null response sets it to 0 while pageTime keeps its earlier value.